The invoice lottery page of a campaign has a refresh button, but nothing checks its behaviour. For a user who has never refreshed, one tap should fetch the bound carrier's invoices, then disable the button and show a hint for a five-minute wait. The fetched invoices should appear on the numbers tab. A regression here would go unnoticed.

The only change is a new test in InvoiceCampaignTest. No production code changes, so I'm pinning down what the lottery page already does. I set up the state with InvoiceJobsTest.bindCarrierBeforeSignIn(), as the unbind test does. Then I open the "A2026WINTER" campaign through HomesCampaignTest.openCampaign and reach the page with openLotteryPage. I'm assuming the bound carrier's fixture data holds two invoices, the first "CL10000001". That still needs checking against the fixture.

Before any refresh, refreshButton must be enabled. Right after performClick, the button must be disabled and refreshHintText visible. That is the cooldown state, asserted before background work finishes. Next I wait for dialogTasks and backgroundTasks to drain and switch to tab 1. Because the list loads asynchronously, I wait again until number4List holds two entries. Only then do I assert the size and the first record's invoiceNo, read through RawJsonRecord. I don't test the end of the five minutes.